In SuggestPointDialog, the code that builds the edit-point title uses the opaque local names s, s2 and s3 for the prefix text, the suffix text and the spannable title. That makes the icon-position arithmetic hard to follow. Give these locals descriptive names, and keep the comments consistent with them. The dialog must look and behave exactly as it does now. The change is for readability only.

Right now the dialog reads prefix_titile_suggest_edit_point into s and last_titile_suggest_edit_point into s2. It joins them with three spaces into the SpannableString s3. When getContext() is not null, it places an ImageSpan for ic_delete_suggest over the range from s.length() + 1 to s.length() + 2 and sets the result on tvEditPoint2. To work out that the span covers the middle space, a reader has to remember which of s, s2 and s3 is which.

I'll rename the three locals to prefix, suffix and title, which matches how the dialog uses them. I'll also update the existing comment so its example talks about prefix. The offsets, the three-space separator, the span flag and the null-context fallback all stay exactly as they are. No behaviour changes, so no new tests are needed. If a test exists, it should still see the span at prefix length plus one through plus two. Beyond that, it should see that tvEditPoint2 keeps the plain edit_point2 text when there is no context. The same obj-to-item cleanup is happening in the binders, so this dialog fits that pattern. I should check that nothing else in this method still refers to the old names.